The smart-clock alarm tests only check the failure path: with WeChat not installed, adding an alarm shows "WeChat is not installed" and no cloud alarm is created. The success path is not covered. When WeChat is present and the user authorises, the Roome account should be bound to the WeChat identity and the clock registered as a push device, and a regression there would currently go unnoticed.

Today the alarm tests stop at the "WeChat is not installed" toast, because the test environment has no WeChat app. Nothing in them goes through the authorisation flow that comes after it. The login tests already fake the WeChat answer with a private weChatGrants helper in WechatLoginTest. That helper builds a SendAuth.Resp, sends it through MMessageActV2 and starts WXEntryActivity. Its state is fixed to "roome_wx_login", though, so it cannot answer the alarm's bind request. The SDK also probably checks that the WeChat package exists and asks WeChat's provider for its SDK level, so the alarm flow also needs WeChat to be present, not only an answer from it.

Rather than copy the helper, I move it into a shared WeChat class. It gets install(), which registers com.tencent.mm and a provider reporting Build.MIN_SDK_INT, and grants(code, state). WechatLoginTest then passes "roome_wx_login" explicitly. The new alarm test installs WeChat, taps iv_add, confirms the dialog through tv_right, and grants "c9" with "roome_wx_bind". It then waits for the alarm_wx_suc toast. It should pin down two things: unionId is saved as "wx-c9", and the first pushDeviceInfos entry in ProductManager carries ClockHome.CODE as its DSN. Whether ProductManager's fake exposes pushDeviceInfos still needs a look.